Our Robolectric screen tests pin the device to an unusually tall screen so that every view fits, and they press buttons by calling the click listener directly. A test can therefore pass even when a button is hidden, disabled, off-screen or covered, which a real user could never press. I want these tests to run at the default screen size and to press things the way a person would, failing when the target is not actually reachable. That way a layout or visibility regression, such as a remove icon appearing where it should not, gets caught.

Each screen test class is annotated `@Config(sdk = 35, qualifiers = "h2000dp")`. The 2000dp height lays everything out in one tall window, so scroll position never matters. Interaction is done with `performClick()` on whatever `findViewById` returns. That call runs the listener whether the view is gone, invisible, disabled or off-screen. Together these hide exactly the problems a user would hit.

The cause is that `performClick` tests the listener, not the screen. I want a shared helper on `ScreenTest`, probably named `tap`, that every screen test can use for taps. It should refuse a view that is not shown or not enabled, make sure the view is on screen (scrolling it into view if a parent scrolls), and then click. Dropping the height qualifier exposes the scrolling case, which the helper has to handle. I could instead sprinkle `assertTrue(view.isShown())` before each click, but that would be repeated in every test and easy to forget. One helper keeps the rule in one place.

I also have to check the other kinds of target. Dialog views found through `shownDialog()` live in their own window, and `AlertDialog.getButton` returns a dialog button. RecyclerView rows are tapped both as the whole item view (in ChanelListTest) and through a child like `ll_box`. Radio buttons such as `rb_news` and the language buttons on the More tab are targets too. The helper has to treat each of these as reachable when a user could reach it. Some `performClick` calls may stay as they are where the tap is incidental, for example `tv_test` in MoreScreensTest, but those still need a look.

In this channel-detail test I swap every button press for the helper: `btn_add` on the list and in the dialog, `btn_offer_chanel`, the offer dialog's answer button, `btn_pay_chanel` and `btn_settle_chanel`. I drop the qualifier here too. The list, More, invitation and more-screens tests get the same treatment.

The stricter taps change what the channel-list test can claim. For a pending channel it should assert that `iv_remove` is not shown, rather than clicking it. It should then record the settlement agreement through `ChanelRepository` and reopen the list. Next it waits for the `closed` label and only then taps remove to check the deletion. The class comment should say channels are deleted once closed. A test of the helper itself should pin down that it fails on a hidden or disabled view. It should also pin down that a view below the fold of a default-size screen can still be tapped.